When a comparison meets two values of different concrete classes, it walks the interfaces of the actual class. Two things go wrong there. The check meant to spot "same value, different class type" never matches, so that warning is never logged and the walk never stops. And in the fallback branch, the comparator built from the interface name is thrown away, while the diff comes from a comparator that was not built for that interface. Both branches should act as their comments and log messages say, in this module and in every sibling compare class that shares the pattern.

In the attribute-compare paths I look at each interface in `sClass.getInterfaces()` and test `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No interface is named that, so the test is always false. The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning never fires, `ctd = false` is never set, and the `break` is never reached. The branch is dead code that only looks like it works. It should compare against the name of the root class. In these methods that value is held in `rootCls`, so the test becomes `rootCls.getName()`. I still need to check that `rootCls` is in scope and not null at each of these points. If it were null, the call would throw where the old code silently fell through.

The second fault is in the else branch. It takes the interface name, builds a comparator class name with `CompareUtil.getCompareClassNameGivenClass`, creates an instance, and assigns it to `compareRight`. The comments next to it say that `diff` is then read from `compareLeft`, which still wraps the left value with its old comparator. The sibling classes show the same shape plainly: after building the comparator, they call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is never used.

I could move the `diff` read over to `compareRight` instead. But the following calls set the left object into `compareLeft` and read from it, so the intent is clearly to evaluate the left value through the interface's comparator. Assigning the new instance to `compareLeft` is the smallest fix, and it makes the existing calls mean what they were meant to mean. The variable is still called `rightCompareClassName`, which is confusing but harmless, so I leave it as is. The comments that describe the old mismatch go stale after this, and I should reword them so they don't describe behaviour that no longer happens.

The same copy-pasted block lives in many compare classes. `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare` each have both faults, some more than once. Fixing only this module would leave the others inconsistent, so I apply the same two corrections everywhere the pattern appears, and I search the rest of the project for any further copies.

A test should pin down both behaviours. In the first, the actual class implements an interface whose name equals the root class name. The warning should be logged and the loop should stop with `ctd` false. In the second, no interface matches the root class and a comparator exists for the interface. The reported `diff` should then come from that interface's comparator run on the left value, not from the comparator built for the concrete class. A case where an interface has no matching comparator class is also worth covering. `Class.forName` throwing there is existing behaviour, and it should stay handled as it is today.